The shared settings properties have names that don't match what they store. The card design index is called highScore, the background index is called level, the mirror switch is isSoundEnabled, and the sound toggle is isTutorialShown. The ready callback on the board is named setOnReadyListener1. This misleads anyone reading the game and challenge screens. The names should say what each value actually is, with behaviour unchanged.

In ChallengeActivity the board is set up from SettingsStore properties whose names lie. soundOn is set from isTutorialShown, which really reads the "soundOn" preference. mirrorLayout is set from isSoundEnabled, which really is LocalDatabase.isMirrorMode. The card back is indexed by highScore, which is the "cardIndex" preference, and the background by level, which is "backgroundIndex". The code works, but it reads as if the sound flag drives the mirror layout. The interface doc even admits the settings dialog reads highScore as the card index. The cause is purely naming. The stored keys are already correct, so I'm renaming the Kotlin properties to cardIndex, backgroundIndex, isMirrorMode and isSoundOn and keeping the preference keys and their defaults. Changing the keys would lose saved user settings.

Since these are interface members, every implementer and caller has to follow. That means GameActivity, FieldSettingsDialog (including its analytics item ids) and FieldClickListener. setOnReadyListener1 becomes setOnReadyListener in the widget and in both guide pages. Other callers in the project still need a search. GameFinishedDialog's gameId, which actually holds the elapsed time, gets the same treatment. A test should check that each renamed property still reads and writes its original key, so saved settings carry over.